Several screens, including the "my discussions" activity, tag each API request with a bare number such as 8, 48 or 9 and then compare that same number in the listener's completion callback to pick the response handler. The same habit covers the question-circle group id string, a raw 0 for the list cache colour hint, a raw -1 for the OK result code, and a raw 1 for a notes detail tag. Nothing stops a request sent under one number from being handled under another. The goal is named, shared values so each request and its handler visibly agree, with no change in behaviour.

In this activity, GetMyGroupdata, GetGroupdata and DelMyGroupdata each call HuaweiAPIClient.testapi with a literal request index: 8, 48 and 9. The shared httpEventListener's onComplete then branches on those same literals. The only thing that ties the send to the handler is a comment asking that the two numbers match. Both item click listeners also compare Getgroupid() against the string "g4916998692" to send question-circle topics to the question detail page. Both list views call setCacheColorHint(0).

The risk comes from the numbers themselves. Other activities use the same scheme: MainActivity uses 22 for the version check, MyInfo uses 19, 20 and 21, MessageVerification uses 16, 17, 18 and 21, and MyFractionActivity uses 28. Each code is meaningful only because someone remembered it. Endpoint 21, the profile update, is used as a bare number in two different classes. Nothing shows that a code belongs to an endpoint. Changing a value at the send site without changing its branch would fail silently, because the response would match no branch.

I want one named constant per endpoint, kept in HuaweiAPIClient next to Geturl and testapi, where the request is built. Constants local to each activity would be shorter, but they would let MyInfo and MessageVerification each define their own value for the profile update. Keeping the constants with the client gives each endpoint a single value that every caller shares. I'd keep the numeric values the same as the current literals. That way anything still comparing against a raw number keeps working while I find it. The question-circle id belongs beside those constants, and both click listeners in this file should read it from there.

The remaining literals are simpler. Color.TRANSPARENT is 0, so setCacheColorHint behaves exactly as before. In MyInfo, the -1 check becomes RESULT_OK, which is -1. NotesHeiXiuJilu's jump passes a named tag from NotesXiangqing in place of 1, and that tag needs to hold the value 1. None of these should change what happens at runtime. They only give the numbers a name.

I need to watch a few edge cases. The three branches in onComplete here are separate ifs, not an else chain, so the three constants must stay distinct or one response would run two handlers. MessageVerification routes with else if over four codes, and those must also be distinct. The profile update there must use the same constant MyInfo uses, because both send to userUpdateInfo. MyFractionActivity's listener ignores reqindex, so its constant only documents the call. The comment in GetMyGroupdata still gives the pairing rule, which the shared names now enforce.

A test should check three things. Each request method in this activity sends the constant that its onComplete branch tests for. The constants used within one listener are pairwise different. The values match the old literals. I'd also check that a Discussion_Model with the question-circle group id still goes to toQuestionTopicContent and any other id goes to toDiscussionContentActivity, from both the builds list and the draft list.